Just opening a workflow file and looking at it marks it as changed. Switching to another file then asks whether to save it, and saving rewrites the file with different content. Viewing alone should leave the workflow unmodified, with no prompt, and a save should write the file back exactly as it was.

Today JoinEdge.backfill always calls setCondition, turning a missing condition into "". It also always calls setUIInfo with whatever points the edge view reports, or the attributes hold when there is no view. So a join that had no label or points gets values it was never given, and the workflow probably counts as modified. The studio test has to dismiss a save prompt with "No" just to move from autoRun to Empty.wvm. On top of that, the save writes an extra newline after the XML declaration, so the bytes differ even when nothing changed.

My fix is to write the condition only if the join already had one or the label is non-empty. I write the UI info only when the edge's attributes carry points. This is narrower than dropping the writes, because real edits still get backfilled. In WorkflowTemplateImpl I also turn off the newline after the declaration. The test should call backfill, assert isModify is false, press 保存 and compare the file text before and after. Then it should switch files with no dialog.